When a recipe needs kitchenware for the user's appliance that the user hasn't declared yet, starting it opens the kitchenware declaration screen without the user's appliance. The screen then can't offer that appliance's online shop, and the kitchenware the user adds isn't stored under their appliance. The recipe keeps asking, or the declaration ends up unattached. The declaration should open for the user's own appliance of the right group. The shop offer should appear, and the added kitchenware should be recorded against that appliance.

KitchenwareDeclarationUtils.goToKitchenwareDeclarationActivity builds the declaration URI from the first undeclared kitchenware item. It appends EXTRA_APPLIANCE_ID only when that item carries an appliance id. The item's id comes from the user's kitchenware list, and a kitchenware the user hasn't declared has no entry there, so the id is null in exactly the case this screen exists for. Only EXTRA_APPLIANCE_GROUP gets through. The declaration activity then probably doesn't know which appliance to show a shop for or to save the kitchenware under.

The item still knows its appliance group. The user's selected appliances from RecipesApi.getSelectedAppliances() each have a group id and an id. So when the item's id is null, I take the id of the selected appliance whose group matches the item's group. If the item already has an id, I keep it. If nothing matches, I add no parameter, as the code does today. If several selected appliances share the group, the first one wins. I'd rather use this lookup than force callers to fill in the id, because every caller would need the same logic. I'll update the javadoc to say where the id comes from.

The existing test, in which a recipe needs a baking mould for a multicooker the user hasn't declared, should assert three things. The declaration intent's data carries EXTRA_APPLIANCE_ID "CE851A". The buy-online button becomes shown. After tapping add, ApplianceApi.getUserKitchenware() contains the mould under that appliance, "CE851A:BAKING_MOLD". The test already checks that back returns to the recipe.